The rating dialog's click handler still uses bare numbers: a raw numeric resource ID for the thanks toast, a 0 for the toast duration and a 0 for the preferences mode. Nobody can tell what they mean, and they break silently if resources are renumbered. Replace them with named references, without changing behaviour.

In RatingClickListener the submit path saves the rating with getSharedPreferences("rate_us", 0). The other path shows Toast.makeText(activity, 2131952159, 0) before dismissing the dialog and running onDone. The 0 passed to getSharedPreferences is the private mode, and the 0 passed to makeText is the short duration. The large integer is a string resource ID, but nothing says which string it is. It probably is R.string.rate_thanks, and I'll confirm that against the project's resources before relying on it. A hard-coded ID goes stale as soon as resources are renumbered, so referencing R keeps the toast pointing at the right text.

I'm using the framework constants Context.MODE_PRIVATE and Toast.LENGTH_SHORT rather than local named constants, because they are the standard ones and match the cleanup in the other classes that open "rate_us" and "preferences". Using R.string.rate_thanks needs an import of the app's R class. A test should check that submitting still writes RATE_US into "rate_us" and that the toast shows the thanks text.